The light studio and player edit and play programs, but their frames never reach the lights that the light screen controls. They should. While a program plays, its frames should go to the selected lights, and to the bracelets when broadcast mode is on, just as a command sent from the light screen does. The lights should show those frames as the phone's output. When playback ends, those lights should return to their own programs. The studio's sends must not overwrite the light screen's status messages. The light screen's own sending must behave exactly as it does today.

Today sendLightCommandToControlTargets does the whole job in one go. It resolves the command against phoneEffectState. For any command other than speed or brightness, it cancels a running phone effect. It filters the selected targets and, in broadcast mode, streams a SetEffect to the bracelets as colour frames. It writes to each light, marking the write as a phone frame only when the light is in phoneOutputTargets, and records accepted colours in lightControlColorState. It sends to the bracelets through braceletBroadcastController. Then it builds a LightWriteDispatchResult and writes its message into lightControlStatus and lastLightWriteStatus. The studio needs the middle part of this but not the two ends.

The studio has two needs the current function cannot meet. First, every studio frame is the phone's output for every selected light, whether or not beginPhoneOutput has added that light to phoneOutputTargets. The per-target membership check would send studio frames as ordinary commands to some lights. Second, the studio should not overwrite the light screen's status text on every frame. The effect-streaming coroutine in phoneEffectScope also belongs to the light screen, not to a frame-by-frame player.

I plan to split the function rather than add flags to it or copy it into the studio. A new core function does the resolve, the cancellation, the per-light writes, the colour bookkeeping and the bracelet send. It returns the LightWriteDispatchResult and changes no status state. It takes a phoneFrame parameter that defaults to false; when true, every write is a phone frame. sendLightCommandToControlTargets becomes a thin wrapper. It calls the core function, starts the bracelet effect stream when broadcast is on and the resolved command is a SetEffect, and stores the message. A copy in the studio would drift from the light screen's message and success rules.

I also need the reverse of beginPhoneOutput. A new function calls endPhoneOutput on every address in phoneOutputTargets and on every currently selected target, taking the union of the two. It then clears the set and sets phoneOutputBroadcast to false. The union covers a light that was deselected during playback and a selected light that never entered the set. I still need to confirm that endPhoneOutput is harmless for an address that was never in phone output.

There are some edge cases. The wrapper now resolves the command itself and the core resolves it again, so resolve must have no side effects; I need to check that. In broadcast mode the core counts a SetEffect as sent to the bracelets without calling send, because only the wrapper streams it. Studio callers should therefore send colour frames, not effects. Within the wrapper, the effect stream now starts after the writes to the lights instead of before them, which probably does not matter. Other files need to change as well. StudioGateBody and StudioScreenContent must receive the control targets, bleController, the colour state, the broadcast controller and the broadcast, phone-output and effect-job delegates. The app content must build StudioScreenContent for LightStudio and LightPlayer, and the gate's parameter types need to line up with the app's state types.

Tests should check several things. With phoneFrame set, every selected light gets a phone-frame write. By default, only lights in phoneOutputTargets get one. The core leaves both status delegates unchanged, while the wrapper sets them to the result's message. The message and success value for these cases stay the same: no targets in broadcast mode, no targets without it, all writes accepted, and a partial failure. A command other than speed or brightness cancels the effect job. The stop function releases the union of targets and clears the set and the broadcast flag.